The tickets screen and its sibling list activities, such as the TXiang, QiQuan and TouZiYuE screens, are full of explicit casts on every view lookup. This covers the refresh layout, the empty-support recycler view, the empty-state layout, the row widgets in BindViewHolder, and the finish and cancel buttons in the date picker's custom layout. The build tools flag these casts as redundant. Two imports exist only to serve them. This noise hides real warnings and makes the code harder to read. The lookups should read cleanly, with no unused imports, and each screen should behave exactly as it does now.

In TicketsActivity, initView assigns the RefreshActivity fields refreshLayout, mRecyclerView and mEmptyLayout. Each assignment casts the result of findViewById to SmartRefreshLayout, RecyclerViewEmptySupport or LinearLayout. BindViewHolder casts the results of mHolder.findViewById to ImageView and TextView. The customLayout callback in the picker casts tv_finish and tv_cancle to TextView. The platform findViewById is generic in its return type, so these casts add nothing. The SmartRefreshLayout and RecyclerViewEmptySupport imports exist only for the casts. For BaseViewHolder.findViewById I still want to confirm that it is declared generic the same way. If it returns a plain View, dropping those casts would not compile. The same applies to the view passed into customLayout.

I want to drop the casts and let the assignment or declaration target drive type inference. Every lookup here sits on the right-hand side of an assignment to a typed field or local, so the compiler infers the right type. None of them feeds a chained call where inference has no target, which is the case where a cast would still be needed. Behaviour at runtime does not change. A mismatched layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The unused SmartRefreshLayout and RecyclerViewEmptySupport imports go too. I leave the LinearLayout import alone unless I confirm nothing else in the file uses it. The odd tab-separated formatting around tvFinish and tvCancle, with final on its own line, stays as it is. Only the cast goes, so the change stays small.

I could add @SuppressWarnings or tweak the lint configuration instead. That hides the warning rather than removing the clutter, and it leaves the unused-looking imports behind. The same pattern exists in TXiangActivity, QiQuanActivity and TouZiYuEActivity, and probably in other activities built on RefreshActivity. I apply the same cleanup to all of them so the codebase stays consistent and the warning count actually drops.

There is no logic to unit-test, so verification is mostly the build. The project must compile with the casts gone, which proves the inference holds for the base fields and the view-holder lookups. Lint should report no redundant casts or unused imports in these files. A quick run of each screen should show pull-to-refresh and load-more still firing. Those depend on the base class's refreshLayout and mRecyclerView being assigned here. The rows should still bind title, price, time and the type icon, and the date picker's finish and cancel buttons should still respond.